Several fields on the game state have names that say nothing about what they hold. The array of points where walking sprites change direction is called `spawnTable`, even though nothing spawns from it. Other fields have the same problem: `buffer`, `saveSlot`, `spawnCounts` and `effects`. Anyone reading the movement or level-setup code is misled about what these values mean. Rename these fields to describe their real purpose, with no change in behaviour, so the path logic and level data read correctly.

In `PlayerSprite.move`, the sprite shifts by (dx, dy). Then, depending on its direction case, it loops over every entry in `game.spawnTable`. It builds its own hit box from drawX/drawY, width and height, and an 8×8 box at the entry's first two values. Where `SpriteRenderer.rectsOverlap` reports contact, it takes the entry's third value as its new direction. The level setup fills the table the same way, with triples such as {24, 168, 3} and {280, 160, 0}. So the table is a list of path turn points, and the name `spawnTable` is simply wrong. The Javadoc repeats the misleading name.

I'm renaming the field to `turnPoints` rather than adding a wrapper or a new type. The triples already work, and the goal is clarity, not a redesign. While I'm in the game state class, I'll also give its neighbouring vaguely named fields clearer names. `buffer` becomes `unlockedTowers`, because the level setup fills it with per-map tower ids. `saveSlot` becomes `unlockedStage`, because it gates which maps the campaign offers. `spawnCounts` becomes `baseStages`, and `effects` becomes `projectiles`, since drawProjectiles draws it. Every reference has to move together: the two loops here, the level setup, the game-state methods, and the tests that poke at these fields directly.

Both direction branches in `move` need the same edit. Their box arithmetic and the overlap check stay exactly as they are. Because nothing changes in behaviour, the existing map-selection and level-start tests should pass once their field references are updated. Those tests check that each level's turn-point array has at least two entries and that campaign progress limits which stages are offered.